The bottom action bar has two separate item types that carry the same data: one named MenuItem, used by the file explorer screen, and one named MenuItem2, used by the directory screen. The first name also collides with Android's own MenuItem, which other classes import, so readers cannot tell which one a file means. The bar's fields and its "apply" call are named loosely as well. I want a single, clearly named bottom-bar item type used by both screens, and clearer names on the bar itself. The buttons shown, their order and their enabled states must not change.

Right now createBottomBarItems in the file explorer fragment builds a list of BottomBar.MenuItem objects, each taking an id, a position, an icon resource, a label resource and an enabled flag. The directory fragment builds the same kind of list from BottomBar.MenuItem2, which takes the same five arguments in the same order. The fragment then hands the list to the bar by writing bar.items and bar.moreItems directly and calling configure.apply() on the object returned by getConfigure().

The problem is naming, not behaviour. Two item classes with identical constructors probably exist only because they grew separately, and the bar's code likely has to deal with both. The name MenuItem is a real hazard: android.view.MenuItem is imported in menu-handling code such as the abstract MenuActionHandler, and any file that needs both ends up with a fully qualified name or a wrong import. "items" and "moreItems" on the bar also say little about what is held, and "apply" reads like a one-time setup rather than what it is here, a redraw after the lists are swapped.

I will fold both types into one nested class, BottomBar.BottomBarItem, keeping the five-argument constructor exactly as it is, so every call site changes only the type name. I considered keeping MenuItem and deleting MenuItem2, which would touch fewer files, but it would keep the clash with Android's class, which is half the reason for doing this. A wrapper or subclass to keep the old names alive would leave two names for one idea. On the bar I rename the fields to buttons and moreButtons and the method to refresh(); the fragment keeps assigning the fields and calling refresh() in the same order, so the sequence of setting the lists and then redrawing stays the same.

The edge cases are all in the list logic, which must stay as it is. Item 5 is enabled only when exactly one entry is selected and it is not inside the external "Android" folder. Item 6 is added only when something is selected; item 7 only for a single non-directory whose lower-cased path ends in ".zip" or ".rar"; item 10 only for a single selection; items 19 and 20 when the selection size is at least one. The split in the caller stays at four: with four or fewer items, buttons gets the whole list and moreButtons is null; otherwise both are subList views of the same list, so nothing may add to or remove from that list while the bar holds them.

Beyond these two fragments, the BottomBar class itself has to gain the renamed class, fields and method, and every other reader of items, moreItems, apply(), MenuItem or MenuItem2 needs updating; I still need to search the project for those uses, including click handling that probably reads the item's id back. Any place that switches on item ids must keep the same numbers.

A test should build the item list for a few selection states — none, one plain file, one ".zip" file, one folder, several items — and pin the ids, positions, and enabled flags in order. It should also check that with more than four items the bar's buttons hold the first four and moreButtons the rest, and that with four or fewer moreButtons is null.